The description page plugin and its related panels and charts carry explicit casts on values that are already correctly typed. Examples are Gson's class-based fromJson result, lookups in the sectors map, and entries pulled from typed lists and maps. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

Gson's fromJson(String, Class<T>) returns T. That means the DescriptionPageStatusObject casts in the status-restoring code, and in the width and height getters, already match the static type and do nothing. The cast on e.getSectors().get(...) to Sector probably has the same status, because the sectors map is probably declared with Sector values. I still want to check its declaration, since if it were raw, dropping the cast would stop compiling. The cast only makes sense as redundant if the generic signature already produces Sector. Beyond that, the casts are clutter that compilers and IDEs flag.

I am removing the casts rather than suppressing the warnings, because the types are already right and suppression would hide real problems later. Runtime behaviour does not change. A cast to the type the expression already has adds no check that generics do not already give at the call site, and null still flows through untouched, so the sector != null check keeps working. The same cleanup belongs in the sibling code: the IndexSectorPanel sector lookup, the RatiosTablePanel PeriodRecord entry, the closure that fetches DPAbstractPanel from innerTabPanelMap, and the CashFlowEntry list reads in CashFlowChart. That closure still casts raw iterator results to DPUtilities.DPTab, and those casts stay. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, confirms the change.